The live stream service still calls the SDK logging and config helpers under their old package and method names. Those helpers now live in a different package and expose renamed methods. The service needs to follow the new names so that the project builds again. SDK log forwarding and the CPU value reported for device identity should keep working as before.

Right now LiveStreamServiceImpl imports SdkLogger and StreamSdkConfig from app.stream.util. In onSDKLog it forwards each SDK log line through SdkLogger.getInstance().log(log). During initialization it fills the identity's CPU field from StreamSdkConfig.getCpuInfo() and then applies the identity. The helper classes are moving to app.stream.track, and their entry points are becoming handleMessage and getDeviceHardware, so this file stops compiling. The fix is to change the two imports and the two call sites. Nothing else in the class needs to change.

I am assuming getDeviceHardware returns the same kind of value that setCpu expects. I also assume handleMessage still writes the line to the SDK log rather than only queuing it. Both need a look in the moved classes. Other callers of the old package probably need the same update. A test should pin down that onSDKLog reaches the logger, and that the identity's CPU field gets the config value before apply is called.